The general full-screen ad is loaded only once, when the menu activity is created. After the player comes back to the menu from a game where that ad was shown, nothing loads a new one. The ad should be refilled each time the menu appears, so it is ready for the next game.

At present, onCreate calls AdMobUtility.loadFullScreenAd(this) once, right after the app-launch ad logic. The menu activity is usually still alive when the player comes back from a game, so onCreate does not run again. The general ad, which ColorVsBrainGameAdHelperActivity shows, is used once and never refilled for later rounds. The method that already runs on every return is the one that recounts totalNeurons from ResultScreenDynamicActivity.totalNeuronsAchieved and calls notifyDataSetChanged on the grid adapter. Its comment says it is recounted on every return, which suggests it is onResume.

I will move the load call out of onCreate and into that method, after the grid refresh. I will not keep a second copy in onCreate, because the per-return method probably also runs on first launch and would request the ad twice. The displayFullScreenAdStart call in onCreate, which is gated by SettingsUtil.appLaunch, stays as it is. Under Robolectric, the new menu tests drive the activity through setup and through pause then resume, so loading on each resume has to work in that environment too. A test should pin down that a fresh load happens after the menu is resumed.